The dialog that moves products from one VAT rate to another still calls the old database-query and message-box helpers, which the project is moving away from. It should use the current helper names so it keeps compiling with the shared utilities. It should keep preselecting the 24% rate when active products use it and keep closing only after a successful update. The confirmation after the update may show as a warning-style box.

Right now the constructor runs a count query through DBAccess.query with a OneIntegerResultSetHandler. If any non-deleted product still uses the 24% rate, it preselects that rate in fromCotaCombo. Otherwise it falls back to the rate flagged 'y'. After the update succeeds, the save action shows "Modificarea fost efectuata" through Messages.showInfo and then disposes. The shared DBAccess and Messages helpers are being reorganised across the project. Dialogs that move with this dialog switch their info and plain message boxes to Messages.showWarning, so this file needs the same treatment. It also needs the handler-based query call to become DBAccess.queryWithHandlerFor.

I keep the arguments exactly as they are: the SQL, the null parameters, the handler, "server" and DBAccess.getFirmakey(). I also keep the Integer cast, so the preselection logic doesn't move. The update statement, its is_serviciu = 0 filter and the dispose-only-on-success flow stay the same too. The one visible difference is that the success box now uses the warning style. A test should check three things: the 24% rate is still preselected when at least one active product uses it, the confirmation appears and the dialog closes after a successful update, and the dialog stays open after an SQLException.